BaseGenericResponse now takes a type parameter, but launchWithNullableResult3 and its sibling launch/handler helpers still use it as a raw type. The base MVVM layer no longer compiles. The helpers should accept responses of any data type and keep forwarding successful responses to the caller's callback.

Today launchWithNullableResult3 declares h as returning a raw, nullable BaseGenericResponse and i as taking a raw BaseGenericResponse. Its success branch hands the response to executeResponse, which calls i. Once BaseGenericResponse is generic, these raw signatures are invalid. This helper does not care about the payload type, so the star projection BaseGenericResponse<*> is the right fit. I don't want to add a type parameter to the function, because callers only pass the response through. I'll switch both h and i to the star projection.

For the success path I'll use executeBaseResponse, which BaseResponseExecutor already calls with a BaseGenericResponse<*> and a callback. Because it takes a non-null response, I pass response!!. That means a null result from h now throws inside the success lambda. I still need to check how handleNullableResponseException routes that throw.

The same migration runs through BaseResponseHandler, HandleExceptionBlock and the other handlers, including the move to commonExHandle. A test should check that a non-null response of any payload type reaches i, and should pin down what happens when h returns null.